The combined DNS lookup logic no longer builds against the reworked http-dns service layer. Several pieces it relies on have changed shape. The address-logic class has a new name. The server client is no longer generic and sends requests under a different method name. Requests now take their query parameters through a different call. IpInfo no longer accepts a missing unit set. The lookup request and the line parser need to compile again and behave exactly as before: the same query parameters, the same default set, the same handling of malformed lines, and a null result when there is no client.

Today, DnsCombineLogic imports DnsIPServiceLogic and builds a DnsServerRequest without a type argument, letting the checkAction and parseAction lambdas fix the type. It adds dn, region, adg, set, refreshSet and aug through request.check and sends the request with dnsServiceClient?.sendRequest. The line parser passes a possibly null dnUnitSet straight into IpInfo. Elsewhere the client has become DnsServerClient, which is not generic and exposes call. Parameters now go through param, and the address logic is DnsAddressLogic. So every one of these sites breaks.

For the rename, I import DnsAddressLogic under the alias DnsIPServiceLogic rather than rewriting each use in this file. That keeps the file's body untouched, and HttpDnsCore takes the same approach. I set the success check to DnsCombineLogicLambda2, whose name is unclear. It is probably the same success-or-false test the inline lambda did, and I need to confirm that before relying on it. Because the check is no longer a lambda, nothing infers the request type anymore. I therefore spell the type out as Pair<DomainUnitEntity?, List<IpInfo>>, which matches what parseAction produces. For IpInfo I wrap dnUnitSet in ConversionUtils.toNonNull. That probably maps null to an empty string, the same way host is already handled in this file.

Behaviour has to stay put in a few places. When the local unit set is null or empty, the request still sends DomainUnitLogic.defaultDnUnitSet, so the set parameter is never absent. aug is left out entirely when it is empty. When dnsServiceClient is null, the function still returns null, so refreshForResult keeps returning null as well. In the parser, a non-numeric ttl or weight still throws and the catch still drops that line. The header handling for TAP-GSLB-KEY inside parseAction stays as it is. I also need to check that DnsServerClient.call returns the parsed result type for this request, just as it does for the white-list fetcher.

A test should pin down the parameters the lookup request carries: dn, region, adg, refreshSet, a local set when one is known and the default set otherwise, and aug only when it is non-empty. It should show that a missing client yields null. It should feed the parser a line with a non-numeric ttl and expect the line to be skipped. It should also parse a valid line while dnUnitSet is null and check that the IpInfo is created with a non-null set rather than failing.